Zipping and unzipping in KldFile misbehave in two ways. Entry names come out wrong when the source path prefix contains regex metacharacters. Extraction aborts with -1 whenever a directory entry's folder already exists on disk. The prefix should be stripped literally, and existing folders should simply be reused.

When building an archive entry name, KldFile passes strPrefix to replaceAll, so the prefix is compiled as a regular expression. A path containing characters like '.', '(', '+' or '$' then matches the wrong text or fails to match. That yields wrong entry names, and malformed patterns can probably throw. Switching to String.replace removes the prefix as literal text, which is what callers mean. I keep the regex only for the trailing "/$" cleanup, where it is intended. During extraction, a directory entry calls tempFile.mkdir() and returns -1 on failure. mkdir also fails when the folder already exists, so re-extracting over an existing tree stops early.

I guard the call with isDirectory(), so an existing directory is reused. A missing parent still fails and returns -1, and I update the comment to say so. CldFile has the same two issues and gets the same two fixes. Tests should pin down a prefix containing '.' or '(' producing the correct entry names, and extraction into a destination where the directories already exist succeeding.